When the incoming-call screen is left unanswered, for example by pressing home, the looping ringtone keeps playing in the background. It should pause while the screen is away and ring again when the user returns. The player should also be freed once the screen is destroyed.

Today onCreate creates a looping MediaPlayer, and per its comment every exit path calls stop on it. onPause is empty, though, so leaving via home or another app skips those paths and the ringtone keeps sounding. Nothing ever releases the player either. I'll pause in onPause only if isPlaying() is true, and record that in a ringPaused flag. onResume then restarts only when the flag is set. That way a ringtone already stopped by an answer or decline doesn't come back on resume, and the first onResume after onCreate doesn't call start a second time. Pausing rather than stopping avoids having to call prepare again. onDestroy releases the player, and the field comment should say so.

The test drives the activity through setup, then pause and stop, and expects PAUSED. After restart and resume it expects STARTED. After pause, stop and destroy it expects END.